Every caller of JsonHelper.getObject has to cast the result back to the class it just passed in. We see this across the login, nickname, settings, group, team and sync code. The casts are noise, and a wrong one only fails at runtime. Callers should get a correctly typed result directly, with no cast.

Right now JsonHelper.getObject takes a JSON object and a Class but apparently returns a plain Object. So ActivityLogin, in both the password and REQ_TAG_PLATFORM_LOGIN branches, writes (UserInfo) JsonHelper.getObject(..., UserInfo.class). The same pattern shows up for Team, OfficialGroup, PageInfo, Medical and others. The Class argument already carries the type, so I'm making the method generic over T and having it return T. That lets the compiler check the assignment instead of leaving it to a runtime cast. I'm not adding typed wrappers per model, because one generic signature covers every caller.

Once the signature changes, every call site can drop its cast. Leftover casts would still compile, but I'm removing them everywhere for consistency. Some callers, such as the group screens and ActivityDoctorTest, rely on null coming back when parsing fails. I'll check that the helper's body still returns null in that case rather than throwing. A test should pin down that getObject returns an instance of the requested class with fields populated, and returns null on bad input.